The search-screen selection handlers, such as the occupation list click handler, are written against a package-less `unnamed.SelectAdapter`. That ties them to an unclear, unmaintained adapter. They should instead work with the project's standard BRV `BindingAdapter` and its view holder, keeping the same selection behaviour.

OccuSelectListClick takes a SelectAdapter and its ViewHolder. It reads the item at vh.position as an OccupationContentModel and toggles using vh.adapterPosition. Once the limit is reached, only items that are already checked may be toggled, and it shows a toast otherwise. The only dependency I want to drop is the adapter type. The logic doesn't need to change, as long as BindingAdapter offers getItem and the checked-state helpers, and BindingViewHolder exposes position and adapterPosition. I should confirm that against the brv version in use rather than assume it. I am swapping the import and the function-type signature in place, not wrapping or adapting. That keeps these handlers as plain (holder, index) -> Unit functions.

The same swap is needed across every sibling handler in this package. That covers the bind, click and check-click handlers for occupation, time, city and pub-day, plus the activities that build these adapters. A test should check three things: the limit still blocks checking new items, it still allows unchecking existing ones, and toggling hits the right row when position and adapterPosition differ.